The image picker in the feedback screen works, but its code is hard to read. Parameters and locals have names like `str`, `i`, `i2`, `arrayList`, `imageItemView2`, `clickListener2` and numbered `layoutParams2` through `layoutParams5`. One variable is even called `dp2px` when it holds the screen width in dp, which is the opposite of what the name says. I want every such name replaced with one that says what the value is, so the layout and removal logic can be followed and safely maintained. Nothing about how the view behaves or looks should change.

The view inflates a two-row layout and works out an item size from the screen width. It keeps a list of image paths. On every add or remove it rebuilds both rows. Only paths whose file exists are kept, and they are laid out three per row: the first item of each row has no left margin and the others get a 17dp margin. If fewer than six images exist, an add button goes in the next free slot. The logic is fine. The names are what get in the way of reading it.

The worst name is `dp2px`. It is computed as `widthPixels / density`, so it is the screen width in dp, not a conversion to pixels. On non-pad devices it is reduced by 34 and then used to derive `itemWidth`. I'll rename it to `screenWidthDp` so the arithmetic reads correctly. The helper `o.a` that turns `itemWidth` into `itemSize` has an unclear name too, but it lives elsewhere and may have other callers. Renaming it is out of scope for this one file, so I leave it alone.

In `refreshViews`, `arrayList` becomes `existingPaths`, since it holds only paths whose file exists. The loop counter `i2` in the six-or-more branch becomes `index`. The numbered `layoutParams2`, `layoutParams3` and `layoutParams4` can all simply be `layoutParams`, because each is declared inside its own `else if` block. `imageItemView2` in the under-six loop can become `imageItemView`. That variable sits in the `while` body, and the earlier `imageItemView` is scoped to the `if (existingPaths.size() >= 6)` block, which returns, so the two never meet. The add button's params become `buttonParams`, which separates them from the per-item params. I keep `i` in the `while` loop because it is a plain loop counter. I am not merging the two near-identical branches, even though the structure invites it. That would be a logic change, and this pass should stay a pure rename that is easy to verify.

Elsewhere, `str` becomes `path` in `addImagePath`, `removeImagePath`, the anonymous `onPathRemove` and the `PathRemoveListener` interface method. Renaming an interface method's parameter does not affect implementers. The `ImageItemView` constructor takes `imagePath` and `position`, matching the fields, and `setClickListener` takes `clickListener`. These shadow the fields, but all three assignments already go through `this.`, so they still write the fields and not the parameters. I'll double-check every shadowed assignment keeps its `this.` qualifier, because that is the one place a rename like this could quietly break behavior.

Nothing outside this file should need to change. All renamed items are parameters or locals, and the method signatures keep their types. The misspelled `setSeletetViewListener` is a private method name, and I'm leaving it alone so the change stays minimal. The `removeImagePath` do-while loop also stays exactly as it is. Its control flow deserves its own look later, separate from a naming change.

For verification, the build has to compile cleanly with no new shadowing warnings beyond the intended field-parameter pairs. A layout check should pin down placement for 0, 2, 3, 4 and 6 existing paths. With 0, the add button goes alone in the first row. With 3, it starts the second row with no margin. With 2 or 4, it gets the left margin. With 6, there is no add button and the second row holds items 3 through 5. Removing an item through its listener should drop that path and redraw the rows.